When the address picker returns with an empty result, for example no extras at all, the map screen still ignores the next time the camera settles. The user then drags the map and the address field does not update to the new spot. Only a real selection that moves the map should suppress that single reverse-geocode update.

Right now showSelectedAddress sets cameraIdleEnabled to false as its first statement, before the isNullOrEmpty check. An empty or null selection returns early, but the flag stays off. Nothing moved the camera in that case, so the next idle event comes from the user panning the map, and that event's reverse geocode gets skipped. The result handler's comment even documents this, saying that with no extras the method returns early after disabling the next reverse geocode.

I'll move the assignment into the getMapAsync callback, next to where the selected location is applied to googleMap. The flag is then only cleared on the path that actually repositions the camera, and the idle callback that follows doesn't overwrite the chosen address. Setting it inside the callback also ties it to when the map is ready instead of when the result arrives. I still need to check that the camera move there always triggers an idle event, so the flag gets re-armed. I'll also trim the comment in the RESULT_OK branch so it ends at "returns early." A test should show that an empty result leaves reverse geocoding active, and that a real selection still keeps its address after the camera settles.